In Frames.main, the Frames class object is looked up three separate times. Each lookup is a hand-written block that checks a static framesClass cache, falls back to Class.forName("com.t4l.frames.Frames"), wraps ClassNotFoundException in NoClassDefFoundError, and stores the result. The class is only needed as a reference for JVM consolidation, for loading the splash image resource, and for registering the document opener. All three blocks are noisy and duplicated. The fully qualified name is written as a string, so a rename or package move would fail only at runtime. The startup sequence should read plainly and get the class reference checked at compile time, with startup behaviour kept the same.

Right now main uses the Frames class three times: for JVMConsolidator.initialize(c,args), for c.getResource on the splash image path, and for OpenDocumentManager.addDocumentOpener(global,clazz). Before each use it runs a copy of the same lazy-lookup idiom against the static framesClass field. That field does nothing except cache the result. The code is running inside Frames itself, so the class is always loadable, and the forName failure branch can never really fire. The string name is the only thing linking the lookup to the class, and the compiler cannot check it.

I'll use Frames.class at all three call sites and delete the framesClass field outright. A class literal resolves to the same Class object, so the consolidator, the resource lookup and the document opener all receive the same argument as today. Because "resources/..." is a relative path passed to Class.getResource, it still resolves against the com/t4l/frames package. Keeping the field and initialising it once would be more scaffolding for nothing, since the literal already gives the constant directly. The field is package-private, so I still need to search the package for any other reader before deleting it. I expect none.

Other files use the same pattern, so I'll fix them together. In Tech4Learning, the image loader uses cachedClass; that becomes Tech4Learning.class. The MiscIO shell-link code caches java.io.File and should pass File.class. MaskedShellFolderManager looks up Win32ShellFolderManager2 three times through cachedClass; it already extends that class, so the literal compiles. Tablet uses Class.forName("[I") and "[F" and should use int[].class and float[].class. I'll keep the comments that still apply and drop the ones that only explain the caching.

There is no new behaviour to test here. A startup smoke test should still show the splash image, which proves the relative resource path resolves from the new reference. It should also check that a second launch defers to the running JVM and exits. Finally, opening a document should still reach the Frames(File[]) constructor through the registered opener.